When a site is opened from home, its chat is drawn on its own and the dashboard's site layout (site header, drawer, site sheets) is skipped. The chat menu's "Detail proyek" sheet is a reduced copy that leaves several of its actions empty. As a result, opening an app from the sheet's Akses tab does not lead to a working app status whose switch can stop ("Matikan") and restart ("Nyalakan") the app. The open chat should appear inside the dashboard's site layout, so the site sheet behaves there as it does in the dashboard, with all its tabs working.

Right now this file holds ProjectSheet, which the chat uses for "Detail proyek". It keeps its own tab in rememberSaveable, starting on "sum". When the sheet is open on "ver", and again after each change of state.ver, it sets versionsLoading and runs ModelListLoader. It then calls showSiteSheet with a long positional argument list. Several of those arguments are stubs: a null, a two-argument no-op and an empty lambda. The Website tab's open, share and pick actions are wired through casts to Website. The HomeContent doc confirms the cause: when a site is open, SiteChat replaces the dashboard and the dashboard's own site layout is not drawn. Any sheet action that only the dashboard wires up, such as the app status reached from the Akses tab, therefore goes nowhere.

Patching more callbacks into ProjectSheet would just grow a second copy of the dashboard's sheet wiring, and the two would keep drifting apart. I would rather have SiteChat hand the dashboard what it needs: the site, view model, state, actions, drawer, and the open states of the sheets, including the project sheet and its tab. The dashboard then draws its loggedIn branch around the chat body. With that, ProjectSheet has no callers and goes away, along with the imports only it used: Activity, rememberSaveable, ChatViewModel, ModelListLoader, copy, ChatEventHandler, SiteActions, Me, Website and update.

Its behaviour still has to live somewhere. The version loading has to survive, keyed on the sheet being open, the tab being "ver", and state.ver. The chat file probably takes it over, since it now needs ModelListLoader, copy and update. The tab state should still outlast recomposition. Closing the sheet after picking a website as the chat's target, and the "new website" request, must still reach the chat. The mode name fallback to state.model and then "–" needs carrying over into whatever the dashboard receives. The drawer previously came from ModalNavigationDrawer in the chat, and it now has to come from the dashboard.

A test should build an app for the site in an earlier session, then create a new chat so the state is fresh. It should open the chat, go through "Menu chat", "Detail proyek" and "Akses", tap the app, and check that "Matikan" switches it to "Nyalakan". The chat helper should also take the site's display name fresh from the server after that preparation.